The fragment behind the "special" tab is called VideoListFragment. That generic name hides which list it shows and is easy to confuse with the other video list fragments. Rename it to SpecialVideosFragment everywhere it is referenced, so the code matches the tab it backs, with no change in behaviour.

Every sibling fragment in app.video.list is named after its tab: TrendingVideosFragment, WorkVideosFragment, SimpleVideoFragment and so on. The one VideoActivity registers under R.string.special is still called VideoListFragment. Its helpers are already named for the tab (SpecialClickListener, SpecialRefreshListener, SpecialVideoCallback, SpecialAdListener), yet they take a VideoListFragment, and the refresh listener's comment names it too. I want the class named SpecialVideosFragment, consistent with TrendingVideosFragment and WorkVideosFragment, rather than inventing yet another naming style.

In SpanSizeLookup, case 13 casts this.fragment to the fragment to read adapter.getItemViewType(position). Only the cast type and the import change, and the try/catch stays as it is. The same rename reaches the click, refresh and ad listeners, Dispatcher, CallbackTask, ScrollVisibilityListener, VideoActivity and VideoListJobTest. Any remaining references probably still need a grep. The existing tests, such as emptyLists clearing SpecialVideosFragment.videoList, should pass with only the renamed references, which confirms the rename is purely mechanical.